The subtitle label mapping is always fetched from one fixed broadcaster address, so it cannot be pointed elsewhere, for example at a staging or mirror host, without a rebuild. It should come from a configurable preference, with the broadcaster's address as the fallback.

Right now `TrackLabelProvider.loadMapping` builds a GET request to a hard-coded URL and parses the response into the mapping cache. The provider takes only the `HttpClient`, so nothing outside the class can influence where the mapping comes from. I want to read the address from a preference store under the key "urlConfig_trackLabels". When that key is missing, I fall back to the existing URL. I add the store as an optional constructor parameter defaulting to null, so any caller that builds the provider with just a client keeps today's behaviour. This is simpler than a new URL parameter, which would force every caller to know the default. The lookup happens per load, so a changed preference takes effect the next time the mapping is fetched.

The DI component that builds the provider has to pass a `SharedPreferenceStore` built from the context. I should also check whether an empty string stored under the key needs handling, since only null falls back. Tests should pin down three things: the default URL is used with no store or no key, the configured URL is requested when the key is set, and the built-in table is used until the fetch succeeds.